Every Talk integration test repeats the same setup and teardown. Each one starts a TalkServer with its own user list, applies the FreshStart rule, signs out after each test, and stops the server when done. Many tests also carry their own private copies of small view helpers: finding a visible fragment, finding the row that shows a given text, and finding a ListView inside a popup. The copies drift apart and hide what each test is actually checking. The wanted outcome is that a test declares its users once and gets a started server and a fresh app. Sign-out and server shutdown should happen automatically, and the view helpers should be shared and not copied into each class.

BlockUsersTest currently builds its own TalkServer as an instance field, with alice as admin plus bob and carol. It also declares a FreshStart rule and has an @After method that calls SignedInHome.signOut() and then server.stop(). The class ends with three private helpers. listIn walks a view tree for a ListView. visible looks up a fragment through find on the support fragment manager and returns it only if isVisible(). rowWith scans a ViewGroup's children for one whose texts contain a string. GroupCreateTest, FeedPlayersTest and ChatFragmentTest repeat the same lifecycle, except they hold the server in a static field with @BeforeClass and @AfterClass. GroupCreateTest also calls a local visible(home, …) of its own.

The cause is that there is no shared fixture in the home test package, so every class rebuilds one. I'll introduce a FreshTalk rule that takes the user specs, starts the server, and exposes it as talk.server. It wraps what FreshStart does per test and signs out after each test. Per-class tests like GroupCreateTest annotate one static field with both @ClassRule and @Rule. The class-rule side owns the server across the class, and the method-rule side owns the fresh app and the sign-out. BlockUsersTest starts a server per test today, so it keeps a plain @Rule on an instance field. That means the rule has to handle both uses: when applied only as a method rule, it starts and stops the server around that single test. I need to make sure the rule can tell which mode it is in, so a class-level server isn't stopped after the first test and a per-test server isn't leaked.

I could instead make a base class that all tests extend. That would tie every test to one hierarchy, and some classes already have their own @Before methods, such as FeedPlayersTest.startWithoutASocket. A rule composes better. I want to keep the ordering the current @After gives: sign out before stopping the server. Sign-out probably talks to the server, so reversing the order could hang or fail.

For the helpers, rowWith moves into SignedInHome as a static next to texts and find. visible becomes an instance method, home.visible(type), because it always needs home.activity. listIn is replaced by calling find on the popup's content view with ListView.class. That means SignedInHome.find needs an overload that walks a View tree for a given view type, alongside the existing FragmentManager one. The call has to keep returning null when nothing matches, since await polls until it gets something non-null. With those helpers gone, BlockUsersTest no longer imports View, Fragment, TalkServer, After, or texts.

Other call sites have to change as well. Every server.url() and every SignedInHome.open(server, …) becomes talk.server. In FeedPlayersTest, the shell sign-in and footer navigation move into a shared ShellFeed helper, and I need to check that its behaviour matches the inline code it replaces. The remaining test classes not covered here probably need the same conversion.

No new assertions are needed. These tests are themselves the check, and they should pass unchanged in what they assert. I'll make sure that BlockUsersTest, with its per-test rule, and GroupCreateTest, with its class rule, each run cleanly when run together and in sequence with each other. Each test should still start signed out, and no server should be left running between classes.